Running the main program should print the Coca-Cola Facebook page with its name, id, link and city (ort), and a separate cover individual with its image source. Nothing checks this today, and JSON-backed sources probably get object-property links that do not fit their data.

Inside SimpleHttpWrapper, after each concept's instances are built, insertObjectPropertyMapping runs for every reader before the reader is reset. That mapping probably assumes the StringReader layout. With a JSON source like Facebook it likely attaches or mislinks object properties between the page and its cover. I want to limit that call to StringReader. The alternative is to teach the mapping about JSON paths, but that is a larger change to code I'd rather leave alone for now. The other wrappers still need a look to confirm they only use StringReader there.

In MainTest I'll capture what main prints. I'll take the text from the Page_0 heading up to the Cover_1 heading. In that slice I'll assert the name, id, link and ort lines, so each value is tied to the page and not just found somewhere in the output. Cover_1 must be followed directly by its coverSource line. If either heading is missing, indexOf gives -1 and the substring fails, which is a clear failure. I'll also add a GetSources test for lookup by id and for an unknown name returning no individuals, plus a JsonReader test for nested paths.